The whiteboard's text editor sets its keyboard behaviour with a bare number, 268435456, and relies on a trailing comment to say what it means. That makes the intent easy to misread or break. The option should be expressed readably, with keyboard behaviour unchanged.

In WhiteboardView the EditText gets `setImeOptions(268435456)`. The comment beside it says this is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The comment above explains the point: it stops the keyboard from switching to the full-screen extract editor, which matters in landscape. The literal does the job, but anyone reading or changing it has to trust the trailing comment. A typo in the digits would quietly give a different flag, and nothing would warn about it.

The fix is to import android.view.inputmethod.EditorInfo and pass the named constant `EditorInfo.IME_FLAG_NO_EXTRACT_UI` instead. I could keep the number and make the comment louder, but the constant states the intent and lets the compiler check it. It is the same value the comment claims, so runtime behaviour should not change. The calls to `setPadding` and the rest of the EditText setup stay as they are. No test is needed beyond checking that the landscape keyboard still appears without the extract editor.